In the work order list, if a load-more request fails, the next pull-up skips a page because the page counter has already moved forward. Repeated pull-ups can also start overlapping requests. Retrying after a failure should fetch the page that failed, with only one load-more request at a time.

Right now `onLoadMore` checks `loadingMore`, but nothing in that callback sets it. It bumps `pageIndex`, sets `refreshState` to MORE and calls `loadData(false)`. The comment even says the index is not stepped back on error. So when a MORE request fails, the error handler only calls `finishLoadMore(false)`. The next attempt then increments again and asks for the following page, and the failed page is never fetched. Because the flag is never raised, the guard also does nothing, so a second pull-up during a slow request can bump `pageIndex` again.

I'll keep advancing before the request, since `loadData` probably reads `pageIndex`. In the MORE branch of the error path I'll decrement it, and I'll update the comment to match. In `onLoadMore` I'll set `loadingMore = true` before incrementing. I still need to check that `loadingMore` is cleared on both success and failure; otherwise load-more would stay blocked after the first attempt. A test should fail one load-more, retry, and check that the same page index is requested again.